The delete path for common phrases is named as if it were a save. The screen's delete request calls submitCommonUsedWord, and the result comes back through showSaveResult, even though the repository calls removeQuickMsg. Anyone reading or extending this screen is misled about what the call does. The delete flow should read as a delete, from the screen through the contract, presenter and repository, with no change in behavior.

Right now requestDelete builds a body with doctorId and ids and hands it to presenter.submitCommonUsedWord. That goes to model.saveCommonWords, and the repository maps that to ApiService.removeQuickMsg. The outcome lands in the view's showSaveResult, which reloads the list only when the result is true. The endpoint already deletes, so nothing is broken at runtime. The names are simply wrong at every layer, and the class header comment repeats the wrong name.

I am renaming the whole chain consistently and not just the presenter method. The presenter becomes deleteCommonUsedWords, the model becomes deleteCommonWords, and the view callback becomes showDeleteResult. The contract interface, presenter, repository and activity all have to change together or compilation breaks. I also need to update the doc and inline comments that mention showSaveResult. Someone could later add a real save operation to this contract, so keeping "save" on a delete would invite a collision. I am leaving the request body, the LoadingConsumer/ErrorConsumer wiring and the reload-on-true logic alone. A test should pin down that requestDelete reaches removeQuickMsg and that a true result triggers loadCommonWords while false does not.